The simple share dialog's close button no longer works because the dialog looks it up under an id its layout no longer uses. Opening the dialog can crash instead. The dialog should find and wire its close control again, so users can dismiss it without a crash.

SimpleShareDialogFragment overrides bindShareOptions and does not call super, so the only thing it wires is the close button. Right now it calls btnShareOptionCancel.findViewById(R.id.btn_share_option_close) and then calls setOnClickListener on the result with no null check. The existing doc comment already warns that if the view lacks btn_share_option_close, findViewById returns null and the listener call throws. The layout this dialog inflates probably now names its close control share_close, which is why the lookup fails.

The fix is to look up R.id.share_close and keep wiring it to onCloseClick. I'll also update the comment to name share_close. I could add a null guard, but that would hide a broken layout and leave the dialog impossible to close, so a loud failure is better. I still need to check that the layout really defines share_close and that no other layout passed here still uses the old id. A test should inflate the dialog, click share_close, and assert that it dismisses without an exception.